In the song lists, a page that fails to load is never retried. Scrolling further asks for the page after it, or nothing loads because the list stays stuck as "loading". Also, a search typed while the next page is waiting to load can show stale results. The failed page should come back on the next scroll, a search should show only its own results, and paging should still work after both.

Both paging requests already advance currentPage and set isLoading before the call goes out. Their onFailure handlers only print the stack trace. So after a failure, currentPage points past the page that never arrived and isLoading stays true, which probably blocks every later scroll. The fix belongs in those two failure handlers: step currentPage back by one and clear isLoading. Then the next scroll asks for the same page again. I prefer this to incrementing only on success, because the success paths and scroll listener already depend on the current ordering, and I'd rather not reshape them.

In search, a delayed next-page load posted on scrollHandler can still fire after the query changes and append a page of the old list. Clearing all callbacks on that handler and resetting isLoading at the start of search drops that pending load, and the new list can page cleanly. A test should fail one page request, scroll again and see the same page arrive, then type a search while a page waits and check that only the search's results appear. After clearing the search, the list should still page normally.